Listing the YAML files in a plugin data folder crashes when the folder does not exist, and it picks up the wrong files when a parent folder's name contains ".yml". A missing folder should just give an empty list. Only files whose own names end in ".yml" should be returned.

The method resolves a folder from the plugin's data folder and the optional path, then loops over folder.listFiles(). If the folder is missing, or is not a directory, listFiles() returns null and the loop throws a NullPointerException. The filter tests file.getPath().contains(".yml"). That checks the whole path, so a parent folder named something like "data.yml" makes every child match. Names such as "a.yml.bak" or "x.ymlfoo" also slip through.

I'll check folder.isDirectory() before the loop and return the empty files list when it fails. That one check covers both the missing case and the not-a-directory case. Catching the NullPointerException would hide real errors, and checking the listFiles() result for null works but reads less clearly. For the filter, I'll test file.getName().endsWith(".yml"). That is case-sensitive, which probably matches how configs are named. Callers that relied on the exception or on the loose match need a look. Tests should pin down three things: a missing path returns an empty list, a ".yml" parent folder doesn't match everything, and "a.yml.bak" is excluded while "a.yml" is included.